On the dashboard shipment list, a row that is recycled from a shipment that has a program and dates and then shows a shipment that has neither still displays the old shipper/program name and the old date. This happens whether the user is viewing booked or unbooked shipments. A row should show only its own shipment's data, with empty fields where that data is missing.

The test file is the only one that changes, so this is about pinning the behaviour down rather than fixing it here. The adapter's bind logic still needs a look, but the symptom points to onBindViewHolder setting ShipperName, consolProgram and expected_eta only when the source value is present. A recycled ViewHolder then keeps whatever it showed before. The date column probably depends on Utilities.BOOKED, choosing between wh_cutoff and arrived, so both branches can leak stale text. That is why the test loops over booked true and false rather than checking a single mode.

The test builds a ShipmentAdapter from two ShipmentList entries. The first, "S00011001", has a program_desc, a wh_cutoff and an arrived time. The second, "S00019001", sets only the shipment number. For each value of Utilities.BOOKED, the test creates one ViewHolder against a FrameLayout parent, binds it to position 0 and then to position 1 on the same holder, which is how a RecyclerView recycles a row. It then reads shipment_txt, ShipperName, consolProgram and expected_eta as one joined string and expects "S00019001|||". Joining them into one assertion shows every stale field in a single failure message. The test does not pin whether ShipperName should show the program or the shipper; it only requires that all three are empty for the bare shipment.